This parser source does not compile. Several of its imports name types as if they were nested inside an outer class: `HttpHeaders.Mutable`, `PreferencesChangesLogger.DefaultValueLogger`, `RateOfExchangeBlock.Currency` and `.Trend`, `TrafficJamBlock.SemaphoreColor`, `WeatherBlock.WeatherItem` and `WidgetsapiResponse.Block`. None of these resolve, and every use of them in the file fails with them. The imports need to point at the real declarations so the file builds again. The code in the file should keep using the same short names, with no change in behaviour.

Right now the file imports each of these types with a dot path under its apparent outer class. The body then uses the short names `Mutable`, `DefaultValueLogger`, `Currency`, `Trend`, `SemaphoreColor`, `WeatherItem` and `Block`. The compiler finds nothing at those dotted paths. The likely cause is that each type is declared as a top-level class whose name contains a literal dollar sign, such as `RateOfExchangeBlock$Currency`. Kotlin cannot reach such a class through a dotted member path. The neighbouring logger file shows the same pattern. There `Request.Sendable`, `FlexLogHandler.Companion`, `HttpHeaders.Mutable` and `ConfigResponseImpl.Builder` are being switched to backtick-quoted dollar names.

The fix is to import each type by its exact name, quoted in backticks. I could rewrite every use site to the quoted name, which is what the logger file does. Here I'd rather give each import an `as` alias that matches the short name the file already uses: `as Mutable`, `as Currency`, and so on. Then the body stays as it is, the change is confined to the import block, and the readable names survive. This file uses the bare names heavily, so aliasing keeps churn down.

There are a few edge cases to watch. `Block` is a very generic alias. I need to check that no other imported or local `Block` conflicts with it, although the file already used that short name before. `TopnewsBlock.Data.New` is still a dotted import. I should check whether that one really is a nested declaration or needs the same treatment. I also need to confirm that each dollar-named class actually exists under the package I'm importing from. That matters most for `PreferencesChangesLogger$DefaultValueLogger` in the settings package and `HttpHeaders$Mutable` in the websearch net package. The two files handle `HttpHeaders$Mutable` differently, one with an alias and one quoted at each use. That's fine because imports are per file, but the type must be the same one in both.

Other files with dotted references to these types probably need the same correction. The logger file is being updated alongside this one, and its unclear `fo1` reference is being replaced by `RequestStatsTracking`. Verification is mostly a matter of the build. The module should compile, and the code paths that build `Currency`, `Trend`, `SemaphoreColor` and `WeatherItem` values should resolve to the intended classes. A small test could parse a sample exchange-rate or traffic payload and check the resulting enum values. That would confirm the aliases bind to the right types, not to something with a similar name.